The phone-binding screen and the e-mail-binding screen run the same flow: request a code with a 60-second countdown, then submit the value with the code, store it, and notify the user centre. Today each screen has its own full copy of that flow, so any fix or change to one has to be made again in the other, and the two can drift apart. The phone screen should reuse the e-mail screen's flow and keep only what is specific to phones: its layout and input field, the "accountPhone" key, its validation messages, and the PhoneEvent it sends.

ChangePhoneActivity extends BaseActivity and holds its own copy of the binding flow. It has the EditTexts, the countdown field that starts at 60, and a Handler that updates tv_code on messages -9 and -8. A click listener starts a thread that counts down once a second, and checkValue shows a toast for an empty or malformed number. postCodeHttp calls HttpUrl.getSendCode() with "accountPhone" and type 4. postChange posts to HttpUrl.getChangeName() with the account id, value, verifyCode and token. On success it stores "accountPhone" and posts a PhoneEvent. ChangeEmailActivity is the same code with "accountEmail", Tools.isEmail and ChangeEmailEvent.

One way to remove the duplication would be to move the shared code into a new common base class or a helper. ChangeEmailActivity already holds everything, though, and the phone screen differs from it only in a few values. So I will make ChangeEmailActivity the base and give it small protected hooks, with the e-mail values as defaults. layoutId() feeds setContentView. valueId() picks the input that initView looks up, and that input gets the neutral name edit_value. field() supplies the parameter and preference key. check(value) returns the message to show, or null when the value is valid. changedEvent(value) returns the object posted to EventBus. checkValue then only needs to toast the returned message on edit_value. postCodeHttp sends field() in place of the literal "accountEmail". The submit path needs the same treatment for the preference key and the event; I still need to check that part of the e-mail screen as I edit it.

ChangePhoneActivity then becomes a subclass that overrides those five hooks. It returns R.layout.activity_change_phone, R.id.edit_phone and "accountPhone". Its check returns "请输入手机号码" when the value is empty, "请输入正确的手机号" when Tools.isMobileNO fails, and null otherwise, which are the same messages in the same order as now. Its changedEvent returns a PhoneEvent. EventBus.post accepts any Object, so the event hook can return Object. Because of this, the phone screen now uses whatever success and failure toasts the e-mail screen shows after submit. Before, it showed "绑定成功" and "绑定失败" (or the server's msg). I should compare those strings and make them generic if they mention e-mail. The class comments on both activities should say that the phone screen takes the e-mail screen's steps.

There are edge cases. activity_change_phone must still provide edit_code, tv_code, tv_back and tv_submit, since the base looks them up by those ids; the old phone code used the same ids, so that should hold. The base calls two of the hooks from onCreate, after the whole instance, subclass included, has been constructed. That is fine here because the overrides only return constants or build new objects. ChangeEmailActivity must not be final, and the manifest entry for ChangePhoneActivity stays as it is. Each instance still gets its own countdown and Handler.

The instrumentation helper UserScreens.stopCountdowns also needs changing. It ends a running countdown by reflection: getDeclaredField("countdown") on the activity's runtime class. Once ChangePhoneActivity inherits, that field is declared on ChangeEmailActivity, so the lookup would fail for the phone screen. I will make it walk up the superclass chain until it finds a class that declares countdown, then set that field to 0 as before.

Tests should show that nothing changed from the user's side. On the phone screen, an empty number and a malformed number must produce their two messages. Sending a code must use the "accountPhone" parameter and start the countdown, which stopCountdowns must still be able to end. A successful bind must store "accountPhone" and deliver a PhoneEvent. The e-mail screen must behave exactly as before, including storing "accountEmail" and sending ChangeEmailEvent.